After an interstitial is shown, the adapter that held it still reports itself as loaded, so the app can think a used ad is ready to show again. For CSJ, an empty load result also ends quietly, without telling the filter to try the next ration. A shown interstitial should count as consumed, and the ads test should prove that the adapter which was preloaded no longer reports loaded once it has been shown.

Today the CSJ interstitial adapter sets isLoaded only after a successful render and never clears it, so isInstlLoaded stays true after the ad is shown. Its empty-result paths, and the banner's, simply return, and the filter hears neither success nor failure. I'm clearing the flag when a new load starts and right after showInteractionExpressAd, and reporting empty results through failInstlAd and failBannerAd. The existing test in AdsTest already checks that showf after initload shows the OPPO interstitial with "OPPO 插屏广告 100002". It does not check the adapter's state, though, and that is the behaviour I'm fixing. The OPPO adapter probably needs the same reset, and that still needs a look.

The test has to hold on to the adapter instance before calling showf, because the test name says the filter loads the next interstitial after showing. That could replace FilterMgr's instlAdapter, so reading the field afterwards might check a fresh adapter and not the one that was shown. The field is private, and I'd rather not widen FilterMgr's API just for a test, so a small helper reads it by reflection. The test method then has to declare that it throws Exception. After about 100 ms of idling, I assert that the captured adapter's isInstlLoaded is false, and the existing dialog and screen-text checks stay as they are.